After a user creates a song and it finishes generating while the app is closed, the next launch never shows the "New song ready, tap to play!" notice on the root screen. The app should notice that the song is now ready and show the snackbar.

Right now, when the library's feed pages arrive, MySongsViewModel only passes each page to feedV2. That happens both in the paginator results flow and in the getFeedV2 path. Nothing tells the generation store which clips are still generating and which are ready. So a song that finished while the app was closed is probably never marked ready, and the root has nothing to trigger the snackbar. The fix is to run every loaded page through FeedClipSync next to feedV2, on both paths. Covering only one path would miss pages loaded by filter changes. It runs inside the same onEach, so a failure still falls to the existing catch, which only clears isLoading.

The test has to pin the full flow. It signs in, creates a song, and completes all work on the fake API. Then it relaunches, waits for "Trending" (allowing a second try), opens notifications, and expects "New song ready, tap to play!".